In RouteSearchCallback, and in the sibling keyword-search callbacks, the whole body of onResponse sits inside a try block but is indented as if the try were not there. The success branch, the keyword fallback, the non-2xx branch and the closing braces all line up with the try itself, so it is hard to tell which block ends where or what the JsonParseException catch covers. I want these handlers formatted so the nesting reads correctly. Nothing about how they behave should change: same requests, same UI posts, same error routing.

Right now onResponse opens a try, and everything inside it, starting from the response.isSuccessful() check, sits at the same indentation as the try line. The catch for JsonParseException wraps that whole block and forwards to onFailure with the parse error wrapped in an IOException. The logic underneath is a three-way split. A successful response with keyword results builds a PlaceBean from the first result, stores it in the history lists, sets RESULT_OK with the JSON extra and finishes. A successful response with no keyword results runs the accurate-place request synchronously through execute() and may start a getPlaceById lookup, then always posts MapUiRunnable mode 4. A non-successful response posts NetworkErrorToast mode 1.

The problem is that the indentation does not show this. The "} else {" for the non-2xx branch and the closing brace just before catch line up with try, which makes them look like they belong to it. With this much nesting, a reader can easily think the NetworkErrorToast branch sits outside the try, or that the fallback's JsonParseException escapes the catch. Neither is true. The try was probably added around existing code without re-indenting it. Whatever the cause, the layout hides which code the catch covers, and that matters here because two separate parse sites depend on it: the keyword parse and the accurate-place parse.

I am going to shift the body one level deeper and change nothing else. I considered pulling the body into a helper method so the try would wrap a single call. I also considered narrowing the try to just the two fromJson calls. Both would restructure control flow in a handler that runs on OkHttp's callback thread and calls into the activity. That makes the change harder to review. Narrowing the try could also alter which exceptions reach onFailure, for example the explicit "Empty response body" throws that come after each parse. A pure re-indent keeps every token, so I can check it by comparing with whitespace ignored.

The edge cases are about keeping the structure intact while moving lines. The null check on keywordBean has to stay before the results size check. The accurate-place null check has to stay inside the fallback. MapUiRunnable(this, 4) must still be posted whether or not a lookup was started, so it stays after the size check and not inside it. The comments about the blocking execute() call and about the two NetworkErrorToast modes must stay attached to the code they describe. The closing braces must balance so that the non-2xx else still pairs with response.isSuccessful() and the catch still closes the original try.

The same mis-indentation exists in SearchKeywordCallback and KeywordSearchCallback, which have the same try-around-onResponse shape. I will re-indent them the same way so the callbacks stay consistent. In those files I also keep each existing return, such as the early return after the "can_not_find" toast in SearchKeywordCallback, and the 3604/3605 result comments where they are. Any other callbacks with this pattern probably need the same look.

Because no behavior changes, the main check is that a whitespace-insensitive comparison shows no differences and the project still compiles. If tests for this handler exist or get added, they should pin down three things. Malformed or empty JSON reaches onFailure wrapped in an IOException. A non-2xx response posts NetworkErrorToast mode 1. A successful response with empty keyword results runs the fallback and posts MapUiRunnable mode 4. Those are the behaviors a wrong brace placement would break.